Password recovery can't be finished. After the SMS code is checked, the reset section appears, but tapping its button does nothing, so the new password is never sent. The code check doesn't send the code the user typed, so the server has nothing to verify. If there is no network or the code request fails, the phone number field stays locked. When the 60-second countdown ends, the button reads "秒" instead of "获取". Users should be able to request a code, have the typed code checked, submit a new password, and return to login once the server accepts it.

Right now the forgot-password screen works in two steps. Tapping get_vacode_btn disables phone_num_input, starts a 60-second countdown and sends the code request. The check button then calls RequestcodeData, which uses CheckFigureWisCodeRequest and codeajaxCallBack. The check button and the reset layout only appear after the matching request returns status 1. The reset layout has no click handler on reset_pass_btn, though, so whatever goes into user_pass_input never leaves the device. That is the main gap.

The second problem is in RequestcodeData. Its own doc comment says it sends the same fields as RequestverData: checktype, useracc and phonenum. It never reads ver_code_input. The server is asked to check a code it is never given. I'll add the typed code as a "code" post parameter next to the existing fields.

The third problem is the phone lock. The click handler disables phone_num_input before anything is sent, and the comment says only ajaxCallBack unlocks it, and only for a status other than 1. Two paths leave the field stuck. One is RequestverData bailing out because btAPP.isConn() is false, where it just shows a toast. The other is the onFailure branch of the callback for the code request, which is probably ajaxCallBack. I'll re-enable the field in both places and reword the comment so it lists every unlock path. I'm leaving the status-1 behaviour alone: the number should stay fixed while a valid code is pending.

For the missing step, I'll give reset_pass_btn a listener. It reads user_pass_input, shows the same "请求提交中..请稍候..." dialog the other steps use, and builds a DoUpdatePasswordRequest with the phone number and the password. I'm passing the phone number straight from phone_num_input instead of building AjaxParams the way the other two steps do, because this request only needs those two values. I'll add a separate passajaxCallBack typed on DoUpdatePasswordModle instead of reusing codeajaxCallBack. The check step's success path reveals UI, but this step's success should finish() the activity. It is launched from the login screen's login_forget button, so finishing returns the user there. The new callback follows the same pattern as the others. onFailure hides the dialog and toasts "服务器异常" with the message. A null model toasts "数据错误". Otherwise it toasts t.info, finishes on status 1, and calls super.onSuccess inside that branch, as the existing callbacks do. I still need to confirm that DoUpdatePasswordRequest and DoUpdatePasswordModle have the constructor and the info and status fields this assumes.

The last fix is small. The countdown's onFinish sets the button text to "秒", which reads as a leftover unit rather than a label. I'll restore "获取" and keep setClickable(true). The class Javadoc will also change to describe three steps instead of two.

Tests should cover these points. With no connection, tapping get_vacode_btn must leave phone_num_input enabled. A failing code request must re-enable it, while a status-1 reply keeps it disabled. The check request must carry a "code" parameter equal to ver_code_input's text, alongside checktype, useracc and phonenum. Tapping reset_pass_btn must send the phone number and the typed password. The activity must finish only when the update reply has status 1; other statuses and null replies keep it open and show a toast. After the countdown ends, the button must read "获取" and be clickable again.